The auth reply's access value is upper-cased with the device's locale before it is looked up. On a Turkish-language device a lower-case "restricted" becomes a dotted-İ string that matches no known level, so parsing fails. An access name the SDK does not recognise also ends in an IllegalArgumentException that the caller does not catch. The access value should be read in any case on any device language. An unknown access should be handled like a missing auth reply: hits go to the default host with a generated session.

Both parsers split the auth string into access, host and cmsVI. They then call toUpperCase(Locale.getDefault()) on the access part and pass it to an enum valueOf: AuthInfo.AuthAccess in AuthManager, ServiceEndpoint.AccessLevel in SessionCache. Under a Turkish default locale the lower-case "i" in "restricted" maps to a dotted capital, so valueOf throws. That same IllegalArgumentException is what any unknown access name produces. The comments in both places say the caller does not catch it, and the surrounding try blocks catch only IOException and the two SSL exceptions.

I'll upper-case with Locale.ENGLISH, because access names are protocol tokens, not user text. I'll also add IllegalArgumentException to both catch clauses, so a bad access value becomes a failed reply. Both files already fall back to the default host and a generated session when the reply fails. I'd rather reuse that path than add a separate "unknown" enum value or handle it at each call site, and I'll update the comments to match.

In the test, I want restrictedAccessSendsOnlyTheFirstHitAndDeniedNone to set the back end's access to lower-case "restricted" while the default locale is tr-TR. It should still see only the first hit go out, and I'll save the previous locale and put it back afterwards. The existing no-auth test should also loop over a serial whose back end returns "UNKNOWN", and assert for both that the hit goes to prof.measure.example with a numeric cmsVI.